The Handler switch statements in HistogramActivity and the other activities and fragments branch on raw integers (0, 1, 2, 5) for HTTP request states. This makes each branch unclear to a reader. It also breaks silently if the codes ever change. The branches should instead refer to the connection's named states.

In HistogramActivity, handleMessage switches on msg.what using literals. Case 0 releases the wake lock. Case 5 dismisses the dialog and parses the JSON response. Case 1 releases the lock and shows the service_error toast. Case 2 releases the lock. Only the trailing comments on cases 5 and 1 hint at what those numbers mean. The same literals appear in the other screens' handlers, and the download handler in PreparationActivity also uses 3 and 4 for progress and completion. Those values are defined by HttpConnection, so the handlers should reference HttpConnection.DID_START, DID_ERROR, DID_SUCCEED and JSON_SUCCEED rather than repeat the numbers.

Each case label has to resolve to a compile-time constant equal to the old literal. I need to confirm that HttpConnection declares these as static final ints with exactly the values 0, 1, 2 and 5. Otherwise the switch either won't compile or will quietly route messages to the wrong branch. Case bodies stay unchanged, so behaviour should be identical. A quick check is to send each message code to the handler and confirm the wake lock is released and the dialog and toast behave as they did before.